In the `getView` method of `EquipmentInformationListAdapter`, the row holder fetched from `convertView.getTag()` is named `viewHolder1`. The numbered name makes it look like there is a second holder, and it hurts readability. I'd like it renamed to the plain name used elsewhere in the method. The rows must behave exactly as now: same fields bound, location text cleared on recycled rows, and the check click listener rebound on every bind.

Right now `getView` creates a `ViewHolder` named `viewHolder` inside the block that inflates a new row, then calls `setTag`. After that block it reads the tag back into a second variable, `viewHolder1`, and uses that to set the current start, quantity, code, name and type text, the `mTvCheck` click listener and the location text. The suffix is there only because the name `viewHolder` was taken inside the inflate block. That declaration goes out of scope at the block's closing brace, so the name is free again afterward. I can rename `viewHolder1` to `viewHolder` at every use without shadowing anything, and the code will still compile.

I'm keeping this to a rename. Restructuring into a single declaration with an if/else over `convertView` is also possible, but it would reshape the method for no functional gain. The anonymous `OnClickListener` and the `TextUtils.isEmpty(location)` branch keep their logic, including the empty-string reset that stops a recycled row from showing stale location text. The click listener is still set on each bind. Nothing else in the file should refer to `viewHolder1`, but a quick search is worth doing. No behavior changes, so the useful checks are that the file compiles and that recycled rows still bind the correct item and location.